On the user info page, tapping the "头像" row opens a sheet for picking a new head photo. That sheet should hold only the rows it acts on: the "设置头像" title, "Take photo", "Album" and "Cancel", with nothing extra in it. Its Cancel row should close it. Nothing checks this today, so a stray row or a Cancel that does nothing would go unnoticed.

The avatar test class covers the album flow: one gallery opens, the tapped photo is cropped and uploaded, and its address is sent as the user's icon. Nothing checks what the sheet itself shows. A leftover or placeholder row in the dialog's layout, or a Cancel that isn't wired to dismiss it, would pass every current test. I'll add a test that navigates to /home/UserInfoActivity through ARouter, waits until the current screen is a UserInfoActivity, and taps "头像". It then keeps the dialog from screen.dialog() and reads the part of screen.text() from "dialog: " on.

Checking only that the expected labels appear would still let an extra row through. So I'll pin the count of TextView entries in that dump to exactly four, and also require each of the four quoted labels. This depends on how the harness formats its dump, which still needs a look. If the sheet's layout has other TextViews or hidden ones, the product layout probably has to change too. Finally the test taps "Cancel" and asserts that the saved dialog is no longer showing. I'll also update the class doc to say the sheet holds only its rows.